Unit tests for MobileConfigViewModel cannot set or inspect its internal UI state, and cannot reach its logger directly. Tests need to seed or inspect that state and check logging without going through the full fetch flow. This matches what is being done for the other view models.

Right now MobileConfigViewModel keeps its MutableStateFlow of MobileConfigUiModel private. It starts as empty text with no progress, and the public face is uiModel, a read-only SharedFlow. The MobileConfigLogger constructor parameter is also private. That means a test can only watch uiModel and cannot put the flow into a chosen state beforehand. It also cannot confirm which logger instance is wired in unless it keeps its own reference. I'm dropping `private` from both mutableUiModel and logger, the same way the other view models (MfaToggle, MyProviders, AiSearchRouting and the rest) are being opened up.

I'm not adding a separate test-only setter or a @VisibleForTesting wrapper. Plain visibility is simpler and matches the sibling classes. TAG, the interactor, dispatchers and jsonHelper stay private. The catch is that production callers could now push state straight into mutableUiModel. Code outside tests should keep collecting uiModel, which is probably worth a look in review. A test should seed mutableUiModel and assert that uiModel emits the seeded value, and check that the first value is still ("", false).